The Lanvoto first-time instruction flow is out of step with the code around it. It imports the measurement key from an old package, reads the upper-pressure field by a name the data model no longer uses, and calls an old navigator API. Once a reading exists, it should still open the measurement screen.

Right now, ViewCreatedCollector rethrows any failure passed in as the result. It then checks whether the event's LanvotoData upper-pressure string is non-empty. If it is, it navigates with navigator.navigate(1, new Lanvoto1MeasurementKey(0)). Three things have moved around it. The measurement key now lives under app.lanvoto.measurement, the pressure field is now called up, and other callers such as GoToExaminationAction use navigator.goTo(key) in place of the numbered navigate variants. So this collector should follow the same conventions rather than get a local adapter or alias.

The behaviour must stay exactly the same. An empty upper-pressure string does nothing, and a non-empty one goes to Lanvoto1MeasurementKey(0). The only thing I drop is the leading integer argument, which goTo doesn't take. I should probably check whether any remaining callers of navigate or upPressure are left elsewhere, for example the result screens that read resultValue.up. A test should confirm that empty versus non-empty up controls navigation and that goTo receives the measurement key.